The view holders, ImageLoadingViewHolder among them, check for nulls through the opaque helpers D4.h.f and D4.h.e. Their names give no hint that they guard a non-null parameter or a non-null expression result. Readers have to look the helpers up to follow a constructor or bind method. These checks should use the standard Kotlin runtime null-check calls, which say plainly what they do, and behaviour should stay exactly the same.

In ImageLoadingViewHolder the constructor runs D4.h.f on galleryLoadCallback with the label "action". It runs D4.h.e on the two findViewById results with "findViewById(...)". In bind it runs D4.h.f on the TimestampedUri with "model". From how they are used, f looks like a parameter check and e an expression check, but the names themselves are unclear. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these two jobs. Using them makes each call read as what it does. I will swap f for the parameter check and e for the expression check, keep every label string as it is, and import kotlin.jvm.internal.Intrinsics. I could instead rename the helper class or its methods, but those helpers belong to other code and may have other callers. The standard calls are already on the classpath and are what readers expect.

Before swapping, I need to confirm that D4.h.f and D4.h.e really throw in the same cases as the Intrinsics calls, so no null is newly accepted or rejected. The thrown exception type and message may still differ, and that needs a look. The same swap applies to ShapeViewHolder, FilterViewHolder, StyleViewHolder, DripBitmapViewHolder and probably other holders. After that I should search for any remaining uses of D4.h. A test should check that a null callback or a null model still throws, and that valid inputs bind as before.